The Andar Bahar test helper opens the hub by copying the consent screen's setup by hand: first-time money and game sound. That copy can drift from what consent really does. The helper should reach the hub through the real consent flow, then set the test balance.

Right now `tables(int balance)` calls `db.addfirsttimemoney()`. It sets the balance, writes `setgamesound("true")` through `SharedPref`, and builds `Decide_Game` directly with Robolectric. Its doc comment says plainly that this copies the consent screen's seeding. If the consent step changes, this test goes on checking a state the app never produces. `HubTest` already has `open`, and I'm assuming it also has a `hub()` helper that goes through consent. That is probably what other tests use, so I'll reuse it rather than keep a second copy of the seeding.

Order matters here. Consent probably writes the first-time money itself, so `update_balance(balance)` has to run after the hub exists, or consent could overwrite it. The doc comment should also change to say consent comes first and the balance is set afterwards. The imports for `SharedPref` and `Robolectric` may become unused; that needs a check. Tests built on this helper should still find exactly the requested balance on the table screen.